When opening the edit-start-location screen, a failed map template load leaves the edit-start-location load performance timer running forever. The timer should stop when the load fails too, so the performance data does not record open-ended or misleading load durations.

Today InitEditStartLocationUseCase calls mapController.loadTemplate and immediately does getOrThrow on the result. When the result is a failure, the exception leaves the use case before the later stop call runs. The FENTELIN_EDIT_START_LOCATION_LOAD event that indoorMapFentelinPerformanceTracker started earlier is then never closed. The existing comment already names this gap.

I still want the failure to propagate, because the host should only get map state after a successful load. So I'll hook onFailure into the Result chain before getOrThrow, call onStop for the same event there, and then rethrow as before. I prefer this to a try/finally around the whole block because the success path already stops the timer further down. Putting the stop in a finally could stop it twice or too early. I'll also update the comment. A test should make loadTemplate return a failure and then check two things: onStop is called exactly once with that event, and the exception still reaches the caller. A success-path test should confirm there is no extra stop.